Signing in with Zalo can leave the app waiting forever. When the access-token exchange comes back without a token, nothing reports failure to the sign-in listener, so the UI never finishes. A failed token exchange should surface as a failed sign-in. The one-shot retry timers also should not stay alive once they have fired.

Right now handleAccessTokenResponse reads access_token with optString. When that is empty it only logs "getAccessTokenByOAuthCode accessToken Error" through Timber and returns. signInResponse never gets a callback, and its own doc comment says the caller is left waiting. The fix is to call signInResponse?.onSignInFailed() in that branch, so the listener always hears one outcome. The existing null-safe call matches how success is reported. I'm also updating the doc comment so it describes the new behaviour.

Both TimerTasks scheduled with a 1000 ms delay belong to a Timer that is never cancelled. Each run leaves that Timer's thread alive. Calling timer.cancel() inside run() after the work is started ends it cleanly. FacebookHelper's onProfileResponse has the same silent-failure gap and should get the same fix. A test should feed a JSONObject with no access_token and check that onSignInFailed fires once and onSignInSuccess does not.